When a prompt is reused from the history sheet, its negative prompt is restored to state but the negative-prompt field stays hidden until the user opens it by hand. The saved negative prompt should show on the home screen at once, so users can see what is being applied.

Today, tapping a history entry makes PromptHistoryHandler submit the prompt, update the negative prompt on the shared view model, and select the entry's style. The home screen's negative-prompt switch is never touched, so the field stays collapsed. The test gets around this by tapping "Negative prompt" before waiting for negative_prompt_field. The switch belongs to the home view model, which the handler can't reach. So I'm passing TextToImageHomeViewModel into the handler and updating the call site in TextToImageHomeScreen. The handler then sends ToggleNegativePromptSwitch only when the entry's negative prompt is non-null and non-empty, so entries without one don't open an empty field.

One thing still needs checking: the event is a toggle. If the user already has the field open, reusing an entry might close it. I need to check whether the home view model treats that event as open-only. The test should show the field appearing with "blurry" without any manual tap, so I'm removing that tap and renaming the test to match.